Notice labels in the notices list should show as small rounded blue chips with white text. Today the call that styles each label is written as if it appends content, not styling. It should clearly style just the label name, matching how other span call sites are being fixed.

In NoticesAdapter, each label is built by appending label.getName() to spanUtils. A RoundedBackgroundSpan (colour 0xff3c7cfc, white text, corner radius dp2px(4), padding from horizontalGap and verticalGap, text size sp2px(10)) is then passed to append, and a plain space follows. Passing a span object to append probably resolves to an overload that appends content or that is being dropped. Either way the label may not get the intended background, or the call reads as adding text. The same pattern appears in TrainingStepRouter and DetailContentAreaView, so I am switching those call sites to setSpans in the same way.

setSpans is the explicit way to attach a span to the segment just appended. Here that is the label name, so the trailing " " stays unstyled and the chips remain visually separate. The short a(...) calls elsewhere still take spans, and it is unclear what they resolve to. They still need a look, but I am leaving them as they are. A test should check that each label name carries exactly one RoundedBackgroundSpan covering only the name, that the space carries none, and that the built text is just the names joined by spaces.